The player and several screens read and write their numeric state through one-letter accessors: `h()` to read and `i(...)` to write, on MutableIntState and MutableLongState. This code includes the episode index, the playback position and duration, the last-interaction stamp, the retry counter, the speed index and the season chip. At each call site you have to know whether the state holds an int or a long, and what `h` and `i` mean. All of these reads and writes should use the typed getter and setter names instead, so the code can be read and reviewed without that guesswork. Behaviour must stay exactly the same.

In PlayerHost, `loadIfNeeded` compares `loadedRetries` against `retries.h()` and then records it. After loading, it stores the episode index with `episodeIndex.i(...)` and reads it back with `h()` to find the episode to resume. `tick` writes `player.currentPosition` and `player.duration` into `position` and `duration` through `i`. It reads `lastInteraction`, `duration` and `position` through `h` to decide whether to hide the controls and whether to start the countdown. The `current` and `next` getters index `episodes` with `episodeIndex.h()`. Nothing here is wrong in behaviour. The problem is that the names say nothing about the value's type, and in this file an int index sits right next to long millisecond values.

I'm mapping each call to the typed API of its state. `retries` and `episodeIndex` are int states, so they get `getIntValue`/`setIntValue`. `position`, `duration` and `lastInteraction` are long states, so they get `getLongValue`/`setLongValue`. I could add Kotlin property delegates or small wrapper extensions, but other parts of the code base use these same states. PlaybackControlAction, RetryAction, VideoGestureHandler, NextEpisodeAction and PlayerScreenContent are Java. The explicit getter/setter names work the same way from both languages. Helpers would only add another layer of indirection.

The arithmetic has to stay exactly as it is. Some expressions work on long millisecond values: `duration - position`, `now - lastInteraction`, and the comparison against `COUNTDOWN_SECONDS * 1000L`. They must still work on longs. The `+ 1` on `episodeIndex` in `next` must stay int arithmetic. The `maxOf(0, indexOfFirst ...)` clamp stays, and so does the `loadedRetries == 0` resume condition with its progress bounds above 0.0 and below 0.95. `getValue()` calls on generic MutableState such as `currentId`, `controlsVisible`, `drag` and `countdown` are not touched.

Every other place these states are touched has to be converted too. That includes poke's monotonic stamp, the seek and speed-cycling actions, retry and next-episode counters, the gesture handler, the season chip and the buffered-progress math. Otherwise the code ends up with a mix of both styles. I still need to search the rest of the project for any remaining `.h()`/`.i(` calls on these state types. A test should pin down that behaviour is unchanged. Incrementing `retries` triggers exactly one reload. The countdown fires once per episode index when the time left drops to `COUNTDOWN_SECONDS` seconds or less. Controls hide after `HIDE_AFTER_MILLIS` of inactivity while the player is playing.